In the ICBC member status update, the ICBC e-pay method is still hard-coded as the bare number 190. The same kind of raw pay-method and call-type literals appear across the payment services. Readers can't tell what 190 means, and keeping the value in sync everywhere is error-prone. The lookup should refer to the pay method by a meaningful shared name.

In IcbcMemberQryServiceImpl, the member status update builds a MerchantPayMethodRelPo query. It sets the pay method to the literal 190L, sets the merchant id from the request, and sets the payment institution to 19L. The same 190 is hard-coded for the ICBC e-pay able in the deal-member service. Other services do the same with 170, 171, 180, 181 and callType 3. I'm replacing this one with the shared PayMethod enum in PayProConstants, using ICBC_E_PAY.getPayMethod(). I'm not adding a local static field. A shared definition keeps every caller on one value. The enum value has to resolve to 190 so the query returns the same rows as today.

The 19L institution id stays a literal for now. I'd want a matching constant before touching it, and that still needs a look. I also need the PayProConstants import here. A test should pin down that the query condition still carries pay method 190, merchant id and institution 19.